Several names in the codebase mislead readers. In `showList`, the builder is called `dialog` and the built dialog is `settingsDialog`, though the method has nothing to do with settings. The list goes through a pointless copy variable. I want these renamed so the code says what it does, with no change in behavior.

In `showList`, the local named `dialog` is really an `AlertDialog.Builder`. The `Dialog` it creates is called `settingsDialog`, yet this is a generic helper that shows any string list in a ListView with the caller's click listener. On top of that, `stringArray` just aliases the `strings` parameter before it goes to the `ArrayAdapter`. I rename the builder to `builder` and the created dialog to `dialog`, and I pass `strings` directly. The calls stay the same: `setView`, `create`, `show`, and returning the shown dialog. Callers see no difference.

This is part of a wider naming cleanup. I am also fixing the misspelled `gerAddressString` and its caller. `imeiSIM2` becomes a name that says it holds the SIM serial number. The `defaultValue` parameters in the AppPreferences setters become `value`, since they store the value passed in and it is not a default. Because these are renames only, compiling the project is the main check that nothing was missed.